The custom menu item parser relies on oddly named helpers, `k_2` and `h_2`, whose purpose is unclear. That makes the code hard to read and review. It should use the plain Gson API and the project's shared null-check helper instead, matching the other classes, with no change in behaviour.

Today `parseCustomMenuItem` does three things. It checks `json` against null through `h_2.k`. It treats an empty string as an early case. Otherwise it pulls the string under the `google_play` key with `JSONObject` and hands it to `new k_2().b(CustomMenuItem.class, string)`. Any exception is caught and its stack trace printed. Neither name says what it does. Other classes already call `Helper.checkParameterNotNull` from `util`, so I switch this class to that. I also use Gson directly rather than keeping or wrapping the unclear type.

The one trap is argument order. `b` takes the class first, while `Gson.fromJson` takes the JSON string first and the class second. I swap them and keep the cast. The empty-input branch and the catch block stay as they are. The comment above the parse still mentions `k_2` and probably needs rewording. A test should cover:
- a valid object with `google_play` parsing into a `CustomMenuItem`
- empty input
- a missing key reaching the catch block
- a null argument still failing the parameter check